Test classes each make up their own phone numbers in different ways: fixed prefixes with per-class counters, a time-based scheme, and another time-plus-counter scheme. They all share one stub server per JVM, so numbers from different classes can collide. Tests should get phone numbers no other test has used.

Right now ModesTest uses "+1555030" plus a padded counter, and WearableTest uses "+1555020" plus its own. FeatureHosts appends an unpadded slice of nanoTime and a counter, so its numbers vary in length. AlertTestSupport adds an AtomicInteger to nanoTime/1000, takes that modulo 10000000 and pads it to seven digits. Each class only avoids clashing with itself. On the shared stub server, a number one class already registered can probably turn up again from another class's scheme, or from its own counter restarting.

I will move the AlertTestSupport version into AppTestSupport as the single public newPhone(). It already has a fixed width and a thread-safe counter, so I drop the others. The modulo can still wrap, but the counter is added to the time, so nearby calls get different values. Then each caller changes: the alert tests, the FeatureHosts users, ModesTest.user() and WearableTest all import or call AppTestSupport.newPhone(), and the old static counters go away. A good check is that a full run across these classes no longer hits already-registered users.